Tab icons in VersionDataCopyUI, and in several other panels, are picked with bare numbers passed to getApplication().getImage(), such as 103 and 104. Nobody reading the code can tell which picture a number means, and a wrong number is easy to miss. Icon references should say which image they mean, without changing which icons appear.

In VersionDataCopyUI the tabbed pane gets two tabs, "Limit by tree nodes" and "Limit by key element ranges". Their icons are set with setIconAt(0, getImage(104)) and setIconAt(1, getImage(103)). The same numbers come up in other panels: 103 on element tabs, 104 on tree tabs, and 117 for details in the report design panels. Each caller has to know what a number stands for, and a typo just shows the wrong picture. Adding a comment at every call site would drift out of date, so I'd rather give the images named constants in one shared place, UIConstants, and have all callers use them.

Here 104 becomes TREE_SMALL and 103 becomes ELEMENT_SMALL, and the file needs the UIConstants import. Each constant has to keep the same integer value as the literal it replaces. The tab order and index positions stay as they are. The other panels using 103, 104, 188, 117 and similar numbers should be converted the same way. A test can check that the constants hold the expected values, or that the icon on each tab is unchanged.